The registration screens carry names that hide what they hold: lists called `value`, a lambda-style parameter `it` on a named function, a method that says "Locale" when it means local storage, a parameter called `imageBytes` that is often a server file name, and a view-model field spelled `countyDetails`, with a comment telling observers to copy the typo. Readers misread these screens, and the misspelling spreads to every caller. I want the names and comments in the registration flow to say what the code does. Behaviour, saved preferences and network calls must stay exactly the same.

ScreenFourFragment works, but many of its names say nothing about what they hold. After a successful save, the login data is built into an `arrayListOf<UserList>()` named `value` and then logged as `value`. `isLoginExist` is set with `"1".toInt()`, which parses a string literal only to get the number 1. `displayLanguagePopUp` takes an `AttributeResponse` named `it`, a name that normally means a lambda's implicit parameter. The image-saving method `saveImagesInLocale` has "Locale" in its name but saves one bitmap into local preferences. `loadImageToPreview` calls its string `imageBytes`, although its own comment says the string can also be a server file name.

None of this is a logic fault. The problem is that each name points a reader the wrong way. I rename each one after its content: `userLists`, `termsDocuments`, `saveImageLocally` and `imagePath`. I replace `"1".toInt()` with the literal 1, which gives the same integer. In `loadImageToPreview`, a local `val isBase64Image` holds the result of calling the function `isBase64Image`, so the local shadows the function's name. I drop the local and call the function directly in the `if`. The check still runs once, and the base64 branch and the URL branch get the same argument under its new name. I also update the comment above the function so it names `imagePath`.

I could keep the old names and add comments beside them instead. That leaves the names saying the wrong thing next to comments that correct them. ScreenOneViewModel shows where that leads: the backing LiveData is spelled `countyDetails`, and a comment tells observers to use that spelling rather than `countryDetails`. Fixing the name removes the need for the comment, so I rename both the private and public properties to `countryDetails`. I delete the warning, and I update the observer in ScreenOneFragment to match. The same kind of cleanup applies in ScreenOneFragment and ScreenThreeFragment: `booleanValue` becomes `errorNotShown`, `arrayList` becomes `countryNames`, `areCountryAreValue` becomes `isSavedCountry`, and single-use temporaries such as `sendDomainCheck` and `selectedListItem` are inlined. ScreenThreeFragment also loses an unused `LstValuesAllowed` import.

Some points need care. `saveImagesInLocale` is private, and its only caller is the `onResponse` of the file selector callback, so renaming it touches one call site. The `countryDetails` rename reaches any observer of that LiveData. I still need to search the project for other readers of `countyDetails` beyond ScreenOneFragment, because a missed one fails to compile. The save-button comment currently explains why the checkbox and the id are checked separately by pointing at `onTCEventResponse` ticking the box while the id stays -1. I cut it to the plain statement that the two are checked separately, which the code below it shows directly. I leave the log tags such as "decrecdtre" and "jfksjdfkd" alone, because changing them would change what appears in logs, which is beyond a rename.

The `ImageType` and `type` branching in `saveImageLocally` and `loadImageToPreview` keeps its current meaning, including the documented cases where 0 changes neither field but still saves the details, and any type other than 1 or 2 changes no visibility. I don't touch those comments or conditions.

A test should confirm that behaviour is unchanged. After a successful save, the stored login details hold one `UserList` with `userId` taken from `strResult[2]`, `cardGUID` from `strResult[6]`, and `isLoginExist` equal to 1. `loadImageToPreview` still loads a decoded bitmap for base64 input and the `UploadFiles/IdentificationProof/` URL for a file name. The country spinner on screen one still fills from the renamed LiveData, with the "Please select country" row first. Beyond that, a clean build is the main check that every renamed reference was updated.